The data-binding implementation classes for our item and panel layouts call into the binding base class through short, unclear names: a static helper on a class `f_2`, plus `Q()`, `N()` and `K()`. This makes the classes hard to read and maintain. They should use the readable base-class API names that the standard data-binding library exposes, with the same behaviour as today.

Right now `ImageItemBindingImpl` builds its bindings array through `f_2.P(view, 2, null, null)` and imports `androidx.databinding.f_2` only for that call. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `Q()`. The overrides `N()` and `K()` report pending bindings and run the bind pass. The names hide the intent: `P` maps the view hierarchy into slots, `Q` requests a rebind, `N` is `hasPendingBindings` and `K` is `executeBindings`. I map them onto `mapBindings(null, view, 2, null, null)`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. The slot count of 2 and the null arguments, including the null id map noted in the comment, stay as they are. Then the `f_2` import goes away.

This only compiles if the superclass chain exposes those names. So the base class and every other binding subclass have to move together: `CheckItemBindingImpl`, `SearchBarBinding`, `ListPanelBinding` and the rest, including the `@Override` comments that point at `f_2`. I should also check whether anything still calls the old short names. No logic changes. The thing to verify is that the views still bind and rebind after `invalidateAll`, and that `hasPendingBindings` returns true while `mDirtyFlags` is non-zero.